Action requests such as feeding, upgrading or saving a pet, adding friends or selecting a tree go through `ApiRequests.getData2`. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate. Every such call site, in the app and in the tests, should use the plain `getData` name. Request behaviour must not change.

In this activity, `feedPet`, `upgradePet` and `savePet` each show a loading message. Each then calls `ApiRequests.getData2` with the params built from `userInfo.getUser_id()`, composes the result with `bindToLifecycle()` typed to `Object`, and subscribes an `Action1<Object>`. The callers only care that the request succeeded, never about a typed payload. The "2" suffix is probably a remnant of an earlier `getData` variant. It makes readers wonder whether the two differ, so I want one name for this fire-and-forget kind of request.

I could keep `getData2` as a deprecated alias that delegates, but that leaves two names for the same thing, and the point is to end the confusion. So I'm moving every caller over. That means the pet methods here, plus `PKActivity`, `PKRankingActivity`, `SetDataActivity`, `FriendWishDetailActivity`, `SetHabitTargetActivity`, `MyWishDetailActivity`, `SelectButterflyActivity`, `ReceiveLifeTreeActivity` and the helpers in `TreeJobsTest`. The method's definition in `ApiRequests` also needs a look so that `getData` returns something still compatible with `compose(ButterflyActivity.this.<Object>bindToLifecycle())`. If it doesn't, these chains stop compiling.

The main check is that the build compiles with no `getData2` left anywhere. Beyond that, `TreeJobsTest`, which awaits these calls for friends, sunshine, habits and tree actions, should keep passing unchanged. That shows the server still receives the same requests.